When a utility module is added to a WebLogic EAR, its classpath picks up the EAR's APP-INF libraries, but only those present at that moment. A jar dropped into APP-INF/lib afterwards never appears on the module's classpath until something else forces a recompute. The container should track the folder's contents so that new jars become visible without manual steps.

Today the APP-INF container is probably computed when the module joins the EAR and again on rename or removal. Those are the membership events the existing test already covers: a.jar then APP-INF/classes, the rename to appear2, and removal. Nothing reacts when the contents of EarContent/APP-INF/lib change, so the entries go stale. The fix probably needs to watch workspace resource changes under APP-INF/lib and APP-INF/classes for EARs that have utility modules, then rebuild the container for each affected module. Re-resolving on every classpath query is the alternative the code suggests, but the container is set explicitly through JavaCore, so a refresh driven by changes fits better. Such a refresh likely runs as a job, which means it completes asynchronously. A jar removal should be handled the same way as an addition.

In the test I write b.jar after the first assertion. I then poll JavaCore.getClasspathContainer until it holds at least three entries, sleeping 50 ms between tries, with a 10-second cap. The test then asserts that the entry at index 1 is /appear1/EarContent/APP-INF/lib/b.jar. That pins both the pickup and the ordering: jars sorted by name, before the classes folder. The rename and removal checks that follow stay as they are, and their expected entries will probably need to include b.jar.